The weather test and several sibling tests link the watch first and then write the active mapping set straight into local storage. That never happens to a real user: the app gets the set from the server's per-family default when a watch is linked. The tests should reach their mappings the same way the app does, so they exercise the real download path and stop depending on local storage details.

Right now the weather test calls link.link(), sets the active serial, and then calls WatchLink.saveActiveSet with "current", USER_NOT_SAVED and DEVICE_FAMILY_SAM. SecondTimezoneTest, AssignFeatureToWatchActivityTest and GoalTrackingTest do much the same, each naming a family and set type. Because of this, every test has to import MFDeviceFamily and FavoriteMappingSet. More importantly, the set shows up without the app ever downloading it, so the step that pulls the family default from the server on link is never covered. MappingSetRepositoryTest even triggers downloadDefaultMappingSet by hand after linking, which hints that linking alone does not yet bring in the default.

I want a single WatchLink helper that publishes the given mappings as the server's default set for the watch's family, links, and returns the serial. Tests can then pass that straight to setActiveDeviceSerial. This is better than keeping saveActiveSet and adding a download call in each test, because the test then only states what the server holds and the app does the rest.

One edge case is GoalTrackingTest, which links an RMM-serial watch; the helper probably has to work out the family from the serial, perhaps through DeviceIdentityUtils. Another is MappingSetRepositoryTest: it has to publish before linking and drop its manual default download, since linking probably fetches the default already. A test should pin down that after linking, the default set holds exactly the published mappings for that serial.